The login result handler no longer builds against the renamed core API: the accessor for chat history state and the call that schedules a login retry now go by different names. Login must keep working as before: success, retry on transient codes, and failure reporting.

Right now, on a successful login this callable logs statistics event "09000011". It takes the ModUserInfo from the response and asks the core's chat module for the sync history state, keyed on tUserName and iSwitchStatus. It then hands that state to onAuthSuccess. Otherwise, a return code other than -1, -65534 or -65535 sets z to true. Those three codes mark auth as first and schedule a retry through RetryScheduler. The core's accessor is now getChatManager and the scheduler's entry point is schedule, so the old calls no longer resolve. The same kind of renaming runs through AccountLoginModule, for example resetLoginState and updateAccountFromServer.

I'll point the two calls at the new names and leave the branching exactly as it is. I won't add alias methods under the old names, because that would keep two names in use for the same thing. Other callers of getChatModule or scheduleRetry probably still need a look. Tests should check three things: the sync state reaches onAuthSuccess, the three transient codes trigger a retry, and any other failed code returns true.